The private helper that gates calculations behind interstitial ads is spelled adInterstialShow in the steel calculator and in the other calculator screens and MainActivity. The name should read adInterstitialShow everywhere, including comments, so it is searchable and consistent.

In SteelWeightCalculator the Calculate button's click listener calls adInterstialShow. That method either runs calculateSteel directly when ads are purchased or goes through the counter-based interstitial gate. A comment in onCreate, next to the Counter.counter reset, also refers to it by the misspelled name. The same misspelling appears as a private method in TankVolumeCalculator, PlasteringCalculator, CementConcreteCalculator, FlooringFomula, BrickMasonryCalculator, ExcavationCalculator and MainActivity. It also shows up in ExcavationCalculator's comment. Searching for "interstitial" misses all of these, which is the real annoyance.

The fix is a pure rename with no behaviour change. Each method is private, so each file's call sites and comments can be updated independently with no effect on outside callers. I am fixing every file together so the spelling doesn't diverge again. I'm leaving other odd names like FlooringFomula alone because they're outside this scope. No new test is needed beyond confirming the project compiles and that the Calculate buttons still reach their calculation methods.